The view-binding classes look up child views through `R.ViewIds.*`, while the rest of the Android resource references use `R.id.*`. The bindings should resolve view IDs through the standard `R.id` class, so they compile and find the right views with the app's resources.

In `ItemReferralJoinedBinding.bind`, each required child (`cardView`, `linear`, `referralImgReward`, among others) gets its id from `R.ViewIds`. The id is recorded before calling `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when the view is null, so the id can name the missing view in the error. Android's generated resource class exposes view IDs as `R.id`. It is unclear what `R.ViewIds` is meant to be. Probably it does not line up with the IDs declared in the layouts, which would break either compilation or the lookups.

The fix is to switch every reference to `R.id.<name>` and keep the names, the lookup order and the null-check behaviour the same. A `ViewIds` alias would also work, but it would keep a nonstandard path alive. The same substitution is needed in all the sibling bindings, such as `ItemReferralInvitedBinding`, `LayoutPopupErrorCardBinding` and `RadioButtonItemBinding`. I still need to look at any other files that reference `R.ViewIds`. A test should inflate each layout and bind it successfully, and binding a layout that lacks one of the required views should still report that view's name.